Event codes are sent and matched as bare integers across the app: 26 and 27 for the countdown timer, 18, 4 and others elsewhere. That makes the code hard to read and easy to get wrong. Each event should be referred to by a meaningful name instead, with no change in behaviour.

ComputerCountDownTimer posts Event(26, "computerId_remaining") on each tick. On finish it clears its entries from JobManager's maps and posts Event(27, computerId). JobManager also posts 27 when it cancels a timer, so senders and listeners have to agree on the same magic numbers. Only Chinese comments explain what 26 and 27 mean. The same pattern shows up in the receivers, activities and job polling.

I'll reference named constants on an EventType holder in the utils package, and import it wherever Event is built or compared. In this file that means EVENT_COMPUTERDOWNTIMETICK for the tick and EVENT_COMPUTERDOWNTIMEFINISH for the finish. JobManager's cancel path must use the same finish constant, so both paths still mean one event. The constants need to keep the old integer values (26, 27, and so on), because any onEvent handler I don't touch, or that compares against literals, must keep matching. A test should check that each name equals its old number. It should also check that a tick still carries the "id_remaining" payload and that finish carries the bare computerId.